The app loads bitmaps through a home-grown image-loading wrapper in the unnamed package: ImageLoader, ImageRequest, LoadOptions, CacheStrategy, ImageOptions and a custom RequestBuilder and DiskCacheStrategy. Each screen talks to it a little differently. The PiP editor, image editor, photo frame, crop, viewer and the list adapters should all load images through Glide directly, so the app stops carrying and maintaining its own loader API. Behaviour must not change. The PiP screen still loads its placeholder asset, and picked images still skip the disk cache and are sized to a square the width of the screen.

In EdcPipActivity, two places use the wrapper. The first is in setup: ImageLoader.withActivity(this).asBitmap() builds a request, loadAsset is called on ScreenUtils.assetPath("empty_img_edt.png"), a PlaceholderListener is attached, and the request is submitted. The second comes after an image is picked. It builds a LoadOptions with CacheStrategy.NONE and a size of screen width by screen width, gets a request from ImageLoader.withContext(getContext()), calls loadPath(imagePath), then applyOptions(options).into(a PickedImageTarget). I am replacing these wrapper calls with their Glide equivalents. The other activities and adapters are being moved to Glide together with this one, so the wrapper imports can go everywhere.

The mapping is direct. withActivity and withContext both become Glide.with(...). loadAsset and loadPath both become load(...), since Glide resolves the path string itself. CacheStrategy.NONE becomes DiskCacheStrategy.NONE, size becomes override, and applyOptions becomes apply. I am keeping the same local structure: a RequestBuilder<Bitmap> variable, a separate load call, then addListener and submit. That keeps the edit small and matches how the sibling activities are written. I am not folding in any other refactor.

Some points still need a look. PlaceholderListener and PickedImageTarget now have to satisfy Glide's listener and target types; they probably need changes in their own files. I also need to check that the string from ScreenUtils.assetPath is a form Glide can load for an asset. Calling load without using its return value only works if load mutates the builder, so I should confirm that. The existing try/catch around the pick path stays, so a failure still hides the progress indicator. A device check should confirm the placeholder appears on open, and that a picked image arrives at the target at screen-width square size with no disk caching.